The live-rules test in RecordsAndRulesTest hangs or fails. It waits for the fragment carried by the FragmentEvent to have a view, but nothing in the test attaches that fragment. The test should reliably check that the rules page loads the liveRules URL in its WebView.

Today the test subscribes to FragmentEvent on RxBus and clicks the panel's first ImageView. It then waits until the captured fragment is non-null and has a view. That view only exists once some screen listening on the bus adds the fragment; in the app that is the live room. This test has only the panel open. If a view ever showed up, it probably came from a room left over from an earlier test catching the event, since the bus singleton outlived each test. With the bus now reset per Application through ShadowRouterRestart, no such screen is left to take the event, and the wait for a view never ends.

So I wait only for the event's fragment. Then I add it myself to the panel's android.R.id.content with commitNow, so its view exists synchronously. I keep this in the test rather than opening a real room, which would need far more setup for a URL check. The assertion on the WebView's last loaded URL, "http://h5.app.example/#/liveRules", stays as it is.